The coupon view code, along with the coupon model and several adapters, checks games by raw numeric ids scattered everywhere: 2138, 2139 and 2201 for the Pick games, and 5170, 5171, 5172 and 5189 elsewhere. Nobody reading these comparisons can tell which game each number means without looking it up, and the same set of three Pick ids is retyped in many conditions in slightly different orders, so changing one is easy to miss. I want these checks to say which game they mean by name, with the id values kept in a single shared place. Behaviour must stay exactly as it is today.

In the coupon view factory, when numbers are rebuilt from a validated board, the game id decides several things. For 2201, 2139 and 2138 the number's id comes from parsing the text of the NumberObjectValidation, and its index comes from NumberHelper.getPick4Index. For every other game the id is the raw number and the index is -1. Only 2201 is then filtered through isValidNumber against the column. Later, when views are matched and clicked, the same three ids send the code down the path that uses NumberHelper.getTextPickNumber and groups views by the gameType kept in their tag. The same logic, apart from the isValidNumber filter, appears twice, once in each of two methods.

The trouble is not wrong behaviour. The ids are bare literals, and the code explains them only through comments that restate the numbers ("games 2201, 2139 and 2138"). The three-way check is written in two different orders, sometimes as 2201/2139/2138 and sometimes as 2138/2139/2201. That makes it hard to check at a glance that every site covers the same set. The coupon model, the saved-tickets adapter and the play-number adapter repeat the same literals, and they also use 5170, 5171, 5172 and 5189.

I plan to refer to these ids through named constants in the shared core util class, Statics, and import it wherever a literal is compared today. The names are PICK_3, PICK_4 and PICK_5 for 2138, 2139 and 2201, plus LOTO, EASY_5, POWERBALL and MEGA_MILLIONS for the others. The mapping has to match exactly. The Pick 5 layout comment and the per-game checks tie 2201 to Pick 5, and the play-number adapter's "PP"/"MP"/"EZMatch" labels tie 5172, 5189 and 5170 to Powerball, Mega Millions and Easy 5. A mistake here would quietly switch to another game's branch.

One alternative the code itself suggests is a helper such as an "is pick game" predicate, because the three-way check recurs so often. I am holding back from that for now. Keeping the comparisons in their current shape, with only the literals replaced, makes the swap easy to check site by site, and it leaves the odd spots alone, such as the single-game Pick 5 filter and the != checks. A predicate can be added later once the names are in place. An enum would take more work, since gameId is compared as a primitive everywhere.

The edge cases are the conditions that are not plain equality. The Pick 5 filter reads "gameId != 2201 || (2201 == gameId && isValidNumber(...))". Both operands have to become PICK_5, so non-Pick-5 games still pass straight through. In the coupon model, "gameId != 5171" must become "!= LOTO" so that LOTO alone keeps skipping the system gameType. The constants should be compile-time int or long primitives that compare the same way the literals did. They must not be boxed types, or == would break. The comments that still cite raw numbers should probably be updated to the names too. I still need a look for any remaining literals in files I haven't touched, such as NumberHelper.getTextPickNumber, which takes gameId.

A test should confirm that each constant equals its former literal. A coupon-view test should also confirm that for PICK_3, PICK_4 and PICK_5 the id is parsed from the text and the index comes from getPick4Index, while another game id gets the numeric value with index -1. It should check that only PICK_5 numbers are filtered by isValidNumber. Coupon should still start LOTO at availableGameType 6 and EASY_5 at 5.